The Help tab and the map's error banner call their Material 3 layout pieces through wrapper entry points whose names are unclear: E.A1_2.a for the Help screen's scaffold and Cards.card for the error banner's card. Nobody reading the UI can tell what these calls draw without chasing them down. The other screens are getting the same cleanup. I want these two composables to call the Material 3 Scaffold and Card directly, so the code says what it shows. Their arguments and on-screen behaviour must not change.

In this file, the Help tab builds its screen with E.A1_2.a. It passes ComposableSingletons.helpTopBar as the top bar and a remembered body lambda as the content, with change flags 805306416 and 509. ErrorBanner wraps the message content, a FindScreenContent of kind 2, in Cards.card. Going by the argument shape, and by the "Scaffold(topBar, content)" comments on the same call in sibling screens, A1_2.a is probably Material 3's Scaffold. Cards.card probably just forwards to Card. The names hide that, and the file depends on a material.Cards helper that does nothing of its own.

The fix is to call androidx.compose.material3 directly: ScaffoldKt.Scaffold and CardKt.Card. Every argument stays as it is, including the null slots, the zero colours, the lambda keys (-1331438876, 1478125551) and the default masks. That keeps recomposition and default handling the same. I could instead rename the wrapper, but a local alias would still hide the real API, and the other screens are moving to direct calls too. The material.Cards import goes away. I still need to check whether anything else uses Cards before the class can be deleted. MapPane has the same Cards.card call and needs the same swap. FindDetailScreen, LogFindScreen, ListPane and TabsScreen need it for their scaffolds.

The risk is a mismatched parameter order, because the call positions and bitmasks are kept exactly as they are. A compose UI test on the Help tab should check that the top bar and body still render. A second test should show the error banner with a message, check that the text appears, and check that dismissing it calls onDismiss.